In ApiClient, the local variable holding the HMAC-SHA1 Mac instance is called `mac1`, which sits right beside the String `mac` it produces and is easy to confuse with it. Rename it so the signing block reads clearly, without changing any behaviour.

The signing block in ApiClient gets a `javax.crypto.Mac` for `HmacSHA1`. It initialises it with a `SecretKeySpec` built from `RapidAgentConstant.secretKey`, runs `doFinal` over the bytes of `encryptedJson`, and Base64-encodes the result with `NO_WRAP` into the String `mac`. If the algorithm or key is rejected, `mac` stays null. The trouble is only the name: `mac1` next to `mac` reads like a numbered copy of the same thing. I'll call it `hmac`, which says what the object is and sets it apart from the encoded output string. The same cleanup is happening in RapidAgentCall, where `reported` and `startUpReported` aliases give way to reading `statistic` fields directly.

This is a local rename inside one try block. The algorithm constant, key source, input bytes, encoding flags and the catch for `NoSuchAlgorithmException | InvalidKeyException` all stay the same, so nothing outside this method needs touching. A test should pin down that the Base64 MAC for a fixed `encryptedJson` and key is the same before and after the rename.